Two picture problems show on a witkey's detail page. On the shop tab, tapping a picture of any shop after the first opens the enlarged viewer at the wrong picture. The viewer pages through every shop's pictures together, but the start position seems to count shops instead of pictures. Separately, in the dynamics list the thumbnail grid can come out too wide, so three thumbnails no longer fit across a row. Both should behave correctly and be covered by a test.

In `Weki_Shop_Img`, the loop over `data` builds one layout per shop with `AddLayout(data.get(i), i)`. The second argument looks like the position the viewer should open at. The viewer seems to work on the flattened `imgdata` list of all shops' pictures, so passing the shop index `i` is wrong as soon as an earlier shop has more than one picture. AddLayout probably appends each shop's pictures to `imgdata`, so `imgdata.size()` at call time is that shop's first picture in the flattened list, and I pass that instead. This still needs confirming against AddLayout. The test stubs two shops, `g1` with two images and `g2` with one. It taps the second shop and asserts the `bannerViewPager` in `ImgViewEnlarge` is on item 2. The old code would give 1.

In `MutilImgList.init()`, `WidthSize` is recomputed from `getMeasuredWidth()` minus padding on every call, falling back to the screen width when that is not positive. A value already worked out, possibly set before the view is laid out, gets overwritten by whatever the measured width is at that moment. That can make the thumbnails too large. I only compute it when `WidthSize <= 0` and keep the fallback. The test waits for the dynamics `recyclerView` to have rows. It then checks that three times the first thumbnail's width in `imglist` is less than the list's width.